The login methods on HttpHelper (the first-step operator login and the bank, SheBao and Gjj logins) declare their form parameters as a nullable map whose keys and values may be null. That no longer fits the rest of the data layer: the DataManager overrides use a different map type, and the Retrofit calls these forward to expect plain string keys and values. The code does not line up across layers. I want one consistent, read-only, non-null-entry parameter type for these logins everywhere, so the code compiles and no null key or value can reach the request.

Today HttpHelper declares doYysFirstLogin, doBankLogin, doSheBaoLogin and doGjjLogin with params typed as Map<String?, String?>?. RetrofitHelper mirrors that and passes the map straight to the matching MarketApi call. DataManager overrides doSheBaoLogin and doGjjLogin with MutableMap<String, String>? and hands that value to httpHelper. Map's key type is invariant, so a MutableMap<String, String> is not a Map<String?, String?>. The layers disagree about what a parameter map is, and I expect that is where the build breaks. Null keys and values also make no sense as form fields. Retrofit's field map probably rejects them at call time anyway.

I am settling on Map<String, String>? for all four login methods. Callers still may pass no map at all, but every entry must be a real string. The read-only Map is enough, because nothing along this path changes the parameters. So DataManager moves from MutableMap to Map as well, rather than HttpHelper moving to MutableMap. I could instead have widened DataManager to the nullable-entry form to match the interface. That would only push null handling down to the network layer, where it fails late. In RetrofitHelper, a null map becomes an empty one with orEmpty() before it goes to MarketApi. That fits a MarketApi parameter that is probably non-null. The loginTarget mismatch (String for the operator login, Int for the others) stays as it is. The existing comment says changing it touches every implementation and the API it forwards to, which is out of scope here.

The same alignment is needed next door. RetrofitHelper's getJsdLoanFilterList turns a null filter into an empty string. Some MarketApi form fields, such as the captcha and saveUserInfo fields, become nullable to match what the helpers pass in. DataManager's list-returning methods switch from MutableList to List to match HttpHelper. Any caller that builds a login map with nullable values will now fail to compile. I still need to find those callers and filter or default the entries at the source.

A test should check three things. Passing null params to each of the four RetrofitHelper login methods must reach MarketApi as an empty map, not null. A non-empty Map<String, String> from a caller must arrive at MarketApi unchanged. DataManager's doSheBaoLogin and doGjjLogin must forward the same map instance to httpHelper.